The input filters and formatters compare typed characters against raw numeric codes. The dashed-number filter checks for 45, the mask filter checks for 32, the month-range filter checks for 46, 55 and 50, and the check-digit formatters use hex bounds. A reader has to look up an ASCII table to know these mean dash, space, dot or digit. This makes the rules hard to review and easy to get wrong when someone edits them. The comparisons should say plainly which character they mean, and the filtering behaviour must stay exactly the same.

In DashedNumberFilter, the single typed character is accepted only if it is a digit or equals 45. In each case of the switch on the last component index, the input is rejected with an empty string when the current component is at its length limit and the character is not 45. The limit is 3 for the first component, 5 for the second, 8 minus the second component's length for the third, and 9 minus the previous two lengths for the fourth. The code splits on "-", so 45 clearly stands for the dash, but nothing in the code says so.

The fix is to compare lastInputChar against the char literal '-' at every place that uses 45. A char literal and the int 45 compare identically, so this does not change behaviour. It is a readability change only. I could add a named constant instead. However, the split call already uses the "-" literal inline, so a plain '-' matches what is there and reads just as clearly. I leave the length thresholds and the split logic alone.

The same cleanup belongs in the sibling filters and formatters. MaskPatternFilter compares against 32, which becomes ' '. MonthRangeFilter uses 46, 55 and 50, which become '.', '7' and '2'. The formatters' range checks on 0x2F and 0x3A, both exclusive, become '0' and '9', both inclusive, which covers the same range. A quick test should confirm the dashed filter still behaves as before at a full first component: a dash is accepted, a fourth digit is rejected, and non-digit characters other than the dash never reach the length checks.